The sorting comparator calls its selector and the first-character check through unclear one-letter methods (`a`, `d`) that probably do not match the Kotlin library API. That makes the code hard to read and likely not to build. I want it to use the real, readable library calls, with the sort order unchanged.

Today `compare` gets each value with `this.selector.a(...)` and passes it through `CommonUtilsKt.stripNonAlphanumeric`. It then calls `StringsKt.d` on each stripped value to decide whether the value starts with a digit. A value that starts with a digit sorts after one that does not, and within each group the collator decides. The names `a` and `d` are unclear. From how they are used, they are invoking the selector function and taking the first character. So I am switching to `selector.invoke` and `StringsKt.first`, and leaving the logic and the order of the checks as they are. Other classes in the project get the same kind of renaming, such as `CollectionsKt.firstOrNull` and `listOf`, and those still need checking one by one.

One thing still needs a look. `first` throws on an empty string, and stripping could leave a value empty. A test should pin down that values starting with a non-digit sort before values starting with a digit, in either argument order. It should also check that the collator orders values within a group, and that stripping happens before the digit test, so that a value like "#1a" lands in the digit group.